The app's API service factories are reached through a class named `androidx.emoji2.text.flatbuffer.d_2`, with methods `j` and `g`. That name is unclear and misleadingly sits under a library package. Screens, services and tests should get the user and event API clients from a clearly named app-owned helper, so the code is readable and easy to maintain.

Today every caller that needs the user API client calls `d_2.j(context)`, and the Q&A lookup calls `d_2.g(context)` for the event API. This happens in `MyContactListScreen`, `ContactDetailActivity`, `SettingFragment`, `InstanceIDService`, the callbacks and the Robolectric tests. The names say nothing about what comes back, and the package pretends to be part of androidx. I'm moving these factories into `app.data.AppHelpers` as `userApi` and `eventApi`, next to `DeviceUtils`, `UserPrefs` and the other `app.data` helpers. I'm also renaming `i_2.i` to `WebViewHelpers.clearCookies`. Keeping the old class under a thin alias would leave the misleading package in place, so I'm replacing every call site outright.

Behaviour must not change. Each call still receives the same context, whether application context, activity or `RuntimeEnvironment.getApplication()`, and returns the same service. The rest of each call chain, such as `getContactList()`, `getContactDetail` and `loginAccount`, stays as is. Any remaining references to `d_2` or `i_2` elsewhere in the project still need a search. The existing tests, such as `contactGroups()` and the saved-contact checks on rate and comment, should keep passing unchanged and so pin down that the clients behave identically.